When I change a bill from income to outlay (or back) on the bill settings screen, or delete it, the bill itself is saved but the card it belongs to still shows the old balance afterwards. The card's figures only catch up some other way, so the screens disagree with each other. Leaving bill settings should bring the card's balance in line with its bills. Also, this screen has to keep compiling and behaving the same now that the grid and text dialogs and the trade record's setter have been renamed elsewhere.

Right now `finish()` in `BillSettingActivity` writes `billSetting` back through `BillDao.updateBill`, then compares `originalCategory` with `currentCategory` for statistics. Nothing touches the card. A type flip in `onClickConfirmBtn` sets the new type, clears the description, dismisses the dialog and refreshes the view. None of that reaches the stored card balance. So the card keeps its old total until something else recomputes it, which is the mismatch being reported.

The card's balance is derived from its bills, so I can rebuild it rather than adjust it by hand. Adding or subtracting the bill's money on flip would mean handling income and outlay, and the credit-card repayment case, with separate sign rules. Those rules would duplicate whatever the summary logic already does. Instead, in `finish()`, right after `updateBill`, I call `cardManager.updateCard(CreditCardSummary.refreshModel(this, cardModel))`. The order matters. The bill write has to land before the rebuild reads the bills back, or the refresh would just reproduce the stale total. `cardManager` and `cardModel` are probably already held by the activity for display. I should confirm they are always set by the time `finish()` runs, including when the activity is closed early.

The delete path ends in the same `finish()`, so the refresh covers it too. I still need to check how a deletion is recorded on `billSetting`. The check is whether `updateBill` there marks or removes the row in a way `refreshModel` then excludes. If it doesn't, the deleted amount would still be counted. `refreshModel` also runs on every exit, even when nothing changed. That is a little extra work but gives the correct result.

The other edits here are forced by renames elsewhere. The trade record's setter for income/outlay was called `setCardType`, which misled anyone reading it. Other code, such as the bill DAO's cursor read and the manual entry screen, now uses `setTradeType`, so the confirm handler must use it as well. `GridDialog` now takes `setTitle`, `setOnGridItemSelectedListener` and `loadItems` instead of `setTitleText`, `setCallback` and `setPropertyType`. `BillSettingCallback` now implements the grid listener interface, storing the selected index in the description and calling `refreshView`. `TextDialog` uses `setTitle` and `setContent` in place of `setTitleText` and `setMessageText`. These calls stay one-for-one, and the message logic does not change. That logic keeps the no-mark tip for credit-card income, and the have-mark tip when the category index is not the last category. So the renames should not alter what the dialogs say.

Other callers of the old dialog and setter names across the project also need updating. The compiler will list them, but I should look for any reflective or string-based use too.

A test should pin down a few things. After flipping an outlay bill to income and leaving the screen, the stored card balance should equal what a fresh summary over that card's bills gives. The same should hold after deleting a bill. A credit-card repayment flipped to outlay should update the balance. Leaving without changes should leave the balance unchanged. The flip dialog should still show the have-mark tip with the category name for a categorized bill, and the no-mark tip for the last category.